The main screen's activity does not build. Many of its calls to the action bar, fragment transactions, dialogs, the update dialog helper and the guide dialog use short, unclear method names that the AndroidX and project classes do not provide. The coupon amount is also passed where a float is expected but is not a float. The app's entry screen has to compile and behave as intended: hide the action bar, add and switch the bottom tabs, show the coupon and update dialogs, and open the notification guide. Sibling screens such as login and web already need the same kind of repair.

Right now MainActivity calls things like supportActionBar?.l(), ft.p(mineFragment), dialog.c(viewNew), transaction.b(R.id.main_container, …), transaction.w(…), transaction.i(), ft.e(forceLogin, "") and ft.j(). The names are unclear, and none of them exist on ActionBar, FragmentTransaction or AlertDialog as this project compiles against them. So the file cannot build, and the entry screen that hosts every tab cannot build either. The surrounding code makes the intent of each call plain enough. A single-letter call in onCreate that follows setContentView means hide(). The per-fragment calls in hideAllFragments are hides. The calls in each switchTab branch show the selected tab, and branch 2 also shows cartFragment once more after its company check. The repeated calls in the container setup add fragments to main_container. The call on the dialog, made just before show(), sets its content view.

The two commit-style letters are not the same call, and I have to keep them apart. The call that ends the fragment setup and switchTab becomes commitAllowingStateLoss(). Tab switches can arrive from the event bus through onMessageEvent, possibly after state is saved, so a loss-tolerant commit fits there. The call after adding MonitoringGuideDialog becomes a plain commit(). That matches how LoginActivity shows its dialogs with ft.add followed by commit. Merging the two into one kind of commit would quietly change how the screen behaves across state saves, so I keep the distinction as the code shapes it.

A few project-level APIs also fail to line up. The coupon amount in newCoupon.data.data.couponAmount is not a Float, but both FloatUtil.formatFloat and the router's withFloat("couponAmount", …) take one. I convert it with toFloat() at those two call sites rather than change the response model, because other code probably reads that field and its type is set by the server payload. MonitoringGuideDialog's listener setter is setListener, not setGuideListener; the GuideListener interface keeps its name. AppDialog is reached through its INSTANCE singleton, so every showDialog and dismissDialog call in the update flow goes through AppDialog.INSTANCE. That covers the force-update cancel path that also finishes the activity, the non-force cancel, the empty-URL toast path and the download onFinish.

The other screens need the same kind of repair, and it should land together so the module builds as a whole. WebActivity needs hide() on its action bar and moves to the toolbar views that now exist, contentRight and starsText. LoginActivity needs commit() and hide(), plus a named anim resource in place of a raw numeric id. I'll still check any remaining files for leftover short names.

For edge cases, the fragment setup still picks companyHomeFragment or homeFragment, and companyCartFragment or cartFragment, based on whether the companyIds value from MmkvStore is empty. The add/show/hide changes must keep that branching exactly as it is. In the force-update path, the ignore button stays hidden and the force tip stays visible, and showDialog keeps its false cancelable flag. The non-force path keeps true.

A test should first confirm the module compiles. After that, it should check that each tab index leaves the expected fragment visible after switchTab, and that this holds for users both with and without a company. It should also check that the coupon dialog shows the formatted amount and that NewCouponActivity receives the same value as a float extra. Finally, cancelling a force update should dismiss the AppDialog and finish the activity, while cancelling a normal update should only dismiss it.